The chatting-attribute notice popup reports its confirm tap differently from the other popups. It uses an unclearly named click extension, and it calls requestNavigation directly. Popup button taps should all be reported through one shared path, so that listeners and navigators see the same direction-based events everywhere.

Right now ChattingAttributeNoticePopup listens to its confirm button through an extension imported as am0.e. It throttles the taps with throttleFirst and then calls requestNavigation with Direction.RIGHT. What e() does is unclear from its name. The other popups use reactivecircus.flowbinding's clicks(), so I switch this one to clicks() as well. The throttling stays as it is, so a quick double tap still reports only once.

The more important part is the target of the tap. Across the popups I'm moving each button handler onto a single dispatchButtonClick(direction, data) entry point. That replaces the scattered calls to navigator()?.show, getPopupNavigator()?.dismiss and popupListener?.onButtonClick. Here the confirm tap becomes dispatchButtonClick with Direction.RIGHT, so the reported direction is unchanged. I still need to check that dispatchButtonClick covers whatever requestNavigation did for this popup, including the case where no navigator or listener is attached. A test should check that one confirm tap delivers exactly one RIGHT event to the receiver.